The overview row entry content in the mentorship home screen is hard to read and maintain. Its composer, tracing and sizing calls go through short, unclear names such as `k()`, `K()`, `A()`, `T()`, `C()`, `t()`, `S()`, `ComposerKt.M()`, `SizeKt.v` and `Dp.l`. No one can tell at a glance what skip, trace, remember or width logic is being performed. I want this entry written against the readable, named Compose runtime and layout API, matching the cleanup under way in neighbouring composables. Behaviour must stay exactly the same: same skipping, same cached click action, same 77 dp width.

Right now `OverviewItemContent.invoke` decides whether to skip. It checks `(changed & 81) == 16` and then `composer.k()`, and if both pass it calls `composer.K()` and returns. Otherwise it opens a trace section through `ComposerKt.M()`/`X(...)` and builds a modifier via `SizeKt.v(Modifier.b_4, Dp.l(77))`. It then caches an `OverviewItemClickAction` inside a group keyed `511388516`. That cache uses `T(...)` for change checks, `C()` to read the slot, a comparison against `Composer.a.a()` as the empty sentinel, and `t(...)` to store. Finally it calls `OverviewDataItemView` with flags `6` and closes the trace with `W()`. The logic is fine. The problem is only that these names are unclear, and the comments have to carry all the meaning.

My plan is a one-to-one mapping onto the named API. The skip check becomes `getSkipping`/`skipToGroupEnd`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember block becomes `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. For the width I use the shared `composeui.LayoutValues` helpers, `width(Modifier.Companion, dp(77))`, which the other converted composables also import. That is better than hunting for another obscure static. I am not restructuring anything, for example into a higher-level remember helper. Group keys, the trace key `-367512056` and its label string, the mask and expected value, and the `6` flags must all stay identical, or slot-table positions and skipping could drift.

The subtle part is the change check. It uses a plain `|`, not `||`, so both `changed(function1)` and `changed(overviewItemData)` always run and each consumes its slot. I keep that form exactly. The sentinel comparison must stay an identity check against the empty value, so that a first composition still builds the action. Once the width goes through the helper, the old `Dp` import is no longer needed and I drop it. `SizeKt` may also end up unused here, and that still needs a look.

This belongs to a broader sweep. The parent overview component and the other mentorship and norreren composables are moving to `androidx.compose.*` packages and named functions in the same way. This file has to compile against the same `LayoutValues` entry points. A test should pin down three things. With unchanged `onClick` and item data, recomposition reuses the same click action instance. Changing either input produces a new action. The rendered item still measures 77 dp wide, and clicking it still forwards the item's tab to `onClick`.